When the app starts, it never asks Firebase Cloud Messaging for the device's registration token. So nothing records the token, and push messages cannot be targeted to or tested on a device. On every start, the app should fetch the messaging token and write it to the log.

Today App.onCreate runs the base setup and then registers two lifecycle callbacks: the ActivityLifecycleTracker and the OpenAdLauncher. Nothing touches Firebase Messaging, so the token is never requested or seen. I will request it at the end of onCreate with FirebaseMessaging.getInstance().getToken(). The result comes back asynchronously, so I attach a completion listener instead of blocking startup. I put the listener in its own class, TokenListener in app.di, and give it the App through a small TokenRequester interface that App implements. That keeps the callback out of App and lets the listener call back into the app without depending on the concrete class. The listener has to handle a failed task, probably by logging the failure rather than crashing. On success it logs the token through Timber as "Token FCM: " followed by the value.

The test plants a recording Timber tree before any app in the class is created. It then idles the main looper and asserts that some message matches "Token FCM: " followed by at least 20 word or hyphen characters. Under Robolectric, the Firebase token task probably has to be stubbed or faked elsewhere so that it completes with a realistic token. That still needs a look.